Several Robolectric tests give up too early when waiting for asynchronous results, and then fail with misleading assertion errors. Examples are YYPCTest, QwzcTest and ReserveCityActivityTest. On a slower or busier machine, lists may not be populated in time. The same goes for the food detail step text, the favourite button text and the evaluation tips. The tests then fail even though the app behaves correctly. The wait should be long enough that these checks pass reliably under load. The tests should still stop eventually if the data never arrives. Flaky failures hide real regressions and waste time on reruns.

Each of these tests polls for an asynchronous result in a loop capped at 100 iterations. The loop breaks early once the condition holds. In YYPCTest, waitList checks for a non-empty adapter, unwrapping a HeaderViewListAdapter if needed. The food detail test waits for non-empty tvStep text and for btnFav to read "取消收藏". The pingu test waits for llTip to gain children. Each iteration calls idle(1). In the other test classes each iteration sleeps 50 ms and then idles the main looper. At 50 ms a step, 100 iterations is a few seconds of budget. The background work, probably network or handler responses, can overrun that on a loaded machine. The loop then exits quietly, and the assertion that follows fails in a way that looks like a logic bug.

The smallest fix is to raise the cap from 100 to 400 in every such loop, and to keep the same conditions and per-step idle. A passing run costs nothing extra, because the loop still exits as soon as the condition is met. Only the failure path gets longer. I could pull the bound into a shared constant, but the loops live in separate test classes with slightly different bodies, so I'll keep it a literal per file for now. I'm also not making the loops throw on timeout. The existing assertions still report a real failure, and I'm not changing that behaviour.

I need to find every copy of this polling pattern, including helpers like waitStarted and waitForRows, and raise them all. Leaving one at 100 would keep that test flaky. No new test is needed. The existing assertions, such as the "热量：155" nutrition prefix, the favourite list "[106]" and the tip text, are what must now pass consistently.